The mail service class that forwards calendar items is getting a new name that describes more precisely what it does: forwarding appointment invites. EmailOperation still refers to the class by its old name, so it no longer compiles against the renamed class. The calendar forwarding path should build again and behave exactly as it does now.

In EmailOperation, forwarding a calendar item calls two static methods on the forwarding service class. The first is forwardCalItem with the target mailbox, operation context, the item, the recurrence id, the saved MimeMessage and the account; it returns a Pair of message lists. The code rebuilds each message in the first list through restructure and keeps the second list as it is. It then calls sendForwardMessages with the resulting pair. The service class is being renamed from ForwardCalendarItem to ForwardAppointmentInvite. Since this file imports it by its old name, both the import and the two call sites have to follow the rename.

I am only changing the class reference. The method names and their signatures stay the same, as does the Pair handling and the catch of ServiceException, MessagingException and IOException, where errors are logged and the partly resolved item is still returned. Adding a wrapper or alias under the old name would just keep two names around for one class, so I am not doing that. Other references to ForwardCalendarItem elsewhere in the project, probably including the SOAP handler registration, still need a check. A test that forwards a single appointment and a recurring one should confirm that both message lists still get sent and that only the first list goes through restructure.